Several methods in QuizActivity use local variable and parameter names that say nothing about what they hold, such as l1, l2, el, d3 and iDlen. Some are misleading: the array passed to shuffle is called questionIndex even though it is the question order, and playWrongSound names a local MediaPlayer as if it were a field. This makes the quiz flow hard to read and review. I want these names to describe their contents while the app behaves exactly as it does now: same results screen extras, same shuffling, same question selection, timers and sounds.

This is a readability pass over QuizActivity with no change in behaviour. Today goToResults builds an Intent called el and a Bundle called d3, puts finalScore and totalStrikes into the bundle, attaches it, finishes the activity and starts ResultsActivity. The one-second CountDownTimer's onTick takes a parameter named l1, and the QuizTimer constructor passes l1 and l2 straight to super. None of these names carry meaning. For the timer ones I want the names CountDownTimer itself uses, millisUntilFinished, millisInFuture and countDownInterval, so a reader can match them to the platform API immediately.

The more confusing name is in the static shuffle method. Its parameter is called questionIndex, but it is the whole order array; the comment inside it even says it shuffles QuizData.order in place. Meanwhile the method that shows a question uses questionIndex as a position into QuizData.order. Two unrelated things sharing one name invites mistakes, so I rename the parameter to order. It does not collide with QuizData.order, because that static field is always reached through the class name, and the call to swapQuestion only has to pass the new name.

In the question-display method, iDlen holds QuizData.questions.length and is used only in the guard that replaces an out-of-range randomIndex with a random one. questionCount states what it is. In playWrongSound, mMediaPlayer uses the m prefix that normally marks a field, yet it is a local that is created, started and given completion and error listeners. A plain local name such as mp fits better. The listener callbacks already take their own parameter called player, so the new name does not shadow anything.

I am deliberately not changing any logic here. The comparisons, the random fallback, the loop in shuffle including its i++ and continue path, the ordering of finish and startActivity, and the listener bodies all stay as they are. Mixing behaviour changes into a rename makes both harder to review, so anything beyond naming belongs in separate work. I am also not renaming the class's superclass or interfaces, whose names are unclear but reach beyond this file.

The risk in a rename is capture or a missed reference. I still need to check whether QuizActivity has fields called intent, extras, order, questionCount or mp. If it does, a local with the same name would shadow the field inside that method, which is harmless only if the method never meant to use the field. Each renamed name also has to be updated at every use in its scope: el appears in putExtras and startActivity, d3 in two puts and putExtras, iDlen in the comparison and the nextInt bound, and mMediaPlayer in start and both listener setters. Missing one would simply fail to compile, which is a useful safety net. Since only locals and parameters change, nothing outside this file should be affected.

Testing should confirm that nothing moved. The results screen should still receive finalScore and totalStrikes under those exact keys. shuffle should still return a permutation of its input and leave arrays of length 0 or 1 untouched, as its comment says. The question screen should still pick the same four choices for a given randomIndex, and the wrong-answer sound should still play and release its player. A clean build and the existing tests passing are the main evidence here.